The dashboard's allocation donut card doesn't build against the shared palette. It still refers to lowercase colour names that the theme no longer uses, and it is private to its file, so other dashboard code can't reach it. It should compile and keep its look.

DonutCard is a private class implementing a composable taking LazyItemScope. It floors the envelope total at 1.0 and wraps DonutCardContent in a rounded card coloured with folioSurface and folioBorder. The palette is now defined once in the theme file as FolioSurface, FolioBorder and related names, so the old lowercase references no longer resolve. The card body, DonutCardContent, and the drawer, DonutSegmentsDrawer, are internal and live in their own files. Keeping DonutCard private would leave it unusable from wherever the dashboard list is assembled.

I'll make DonutCard internal to match its neighbours and switch to the capitalised palette names, the same swap OverviewTabItem and PortfolioItem get. Behaviour stays as it is: same shape, same floor on the total, same content call. The place that builds the LazyColumn still needs a look to confirm it can now construct DonutCard. A rendering check should confirm the card still picks up the surface colour and border, and that an empty or all-zero envelope list doesn't divide by zero.